The publish screens mark a new post as original by passing a bare 1 to setPublishType. That number says nothing to a reader and can drift if the code is ever changed in one place only. The wish is for both publish screens to state "original post" by name, with behaviour unchanged.

Right now PublishActivity builds its publishRequest, sets the relation shop id when there is one, and then calls setPublishType(1). PublishImagesAndVideosActivity does the same. The literal 1 probably means "original post" as opposed to other publish kinds such as reposts, but nothing in either file says so. I'd rather point both screens at one named value in WeiboConstants, the app's shared constants class. A private constant in each activity would still leave two copies that could fall out of step. A shared constant keeps them in agreement and gives other publish types an obvious place to live later.

I need to confirm that the constant's value is exactly 1, so the request the server receives does not change. Each activity then needs the WeiboConstants import. I should also check for other callers of setPublishType that still pass a bare number. A test should assert that both publish paths send publishType 1 for an original post.